Three of the home shell's four tabs show nothing. Only the message tab shows real content. The home tab, the video tab and the "me" tab each show a blank page. Now that the home, short-video and user-center parts are part of the build, the main screen should show each of them on its own tab: home at 0, video at 1, message at 2 and me at 3. This lets users actually reach those features from the main navigation.

Right now MainActivity fills its ViewPager through viewPageAdapter.setDataChanged with four page builders. Pages 0, 1 and 3 hand back a bare Fragment(), and only page 2 builds MessageCenterFragment. The comment above that call already says HomeFragment, ViewContainerFragment and UserCenterFragment should take those places once their parts join the build, and that has now happened. So the fix is to swap each placeholder for its real fragment and import HomeFragment, UserCenterFragment and the showlive ViewContainerFragment. The order has to stay the same, because the nav adapter's positions and the page-change callbacks probably rely on index 0 being home through index 3 being me. ViewContainerFragment offers a newInstance() factory, which the video test uses, but a plain constructor call matches the style of the other pages. I should check that it needs no arguments. The comment may also need tidying so it no longer talks about placeholders.

The video tab is covered by a test that mounts ViewContainerFragment by itself. It checks that a ShortVideoListFragment gets resumed as a child, and that the seeded video's nick, title and comment count appear in the first row. It would also be worth having a shell-level test that opens MainActivity and asserts each position holds the expected fragment class.